The root activity is out of step with the rest of the app's base-activity wiring. It still reads partner settings from the competition manager and app links from the old preferences object. It also talks to the session controller through an attach/refresh pair, and it asks the toolbar for the generic app logo. Sibling screens such as the lobby are already moving to the newer collaborators. Bring the root screen onto the same sources and the same version-check flow, so that it builds against the current base class and behaves like its siblings. Toolbar branding, the merge-article link and the resume-time check should behave as before.

Right now `RootActivity` calls `accountMergePresenter!!.attach(this)` and `sessionController!!.attach(this)` in onCreate. In onResume it calls attach again only when `needsRefresh()` is true. Partner colours for the toolbar come from `_competitionManager.getPartnerSettings()`, both in `setupToolbar` and in `updateToolbarForFragment`. The toolbar falls back to `showAppLogo()` in both places. The account-merge dialog opens `_preferences.appLinks.accountMergeArticle`, and a missing link becomes an empty string.

The cause is that these collaborators have been reshaped elsewhere. Partner settings now come from `session`, and app links and current-team state come from `userManager`. The lobby activity, for example, now writes the current team through `userManager` instead of `_preferences`. The session controller's role is now an app-version check: `checkAppVersion(this)` takes the place of attach, and `isVersionInactive()` takes the place of `needsRefresh()`. The toolbar's logo call is `showTordavioLogo()`.

I am doing this as a straight substitution, not by keeping the old fields or wrapping the old API. The root screen's behaviour should not move. The version check runs once in onCreate and again on resume only when the controller reports the version as inactive. The double-bang on `sessionController` in onCreate stays, so a missing injection still fails loudly, and the safe call inside onResume stays as it is. The logo still appears only when a fragment has no title, no subtitle and no image URL. Otherwise only the non-null parts are set, as before. The empty-string fallback for the merge article stays, so the web view still opens. Toolbar styling still happens before `setSupportActionBar`.

Other activities are doing their own migrations at the same time. Presenters are being renamed, and `findViewById` results are being forced non-null with `!!`, probably because the lookup is now typed as nullable there. I still need to check whether the typed `findViewById<RfToolbar>` calls in this class need the same treatment. I also need to find any other remaining users of `_preferences` and `_competitionManager`. A test should pin down four things. First, onCreate triggers exactly one version check. Second, onResume triggers another only when `isVersionInactive()` returns true. Third, toolbar colours are applied from `session.getPartnerSettings()`, and the logo shows for a fragment with no title, subtitle or image. Fourth, the merge dialog's article button opens an empty URL when the link is null.